The secondary constructor of F1ChooseStoreFragmentViewState has a parameter named userChangedSelectedStore that actually carries the tag of a progress indicator to remove. The class also has a property called userChangedSelectedStore that holds the store-change info. The two names collide and mislead readers and callers. The parameter should be renamed so it says what it does.

Today the secondary constructor takes userChangedSelectedStoreInfo, which it assigns to the userChangedSelectedStore property. It also takes a String parameter, userChangedSelectedStore, which it assigns to progressStackRemove. So when FindStoreViewModel passes userChangedSelectedStore = "changanStoreYo" or "clearanannBasketzztr", it looks like it is reporting a store change. In fact it is only asking the fragment to pop a progress entry by tag. The KDoc has to explain this mismatch. I rename the parameter to progressTagToRemove, which pairs with progressLabelWithTag and progressResWithTag, the parameters that push progress entries. I update the KDoc sentence to match. I leave the primary property progressStackRemove alone, because the fragment probably reads it by that name.

Callers use named arguments, so every call site in FindStoreViewModel must switch to progressTagToRemove. That covers the store-change failure and error branches and the success and error branches of both basket clears. Any other caller using the old name will stop compiling, which is useful because it shows what still needs updating. Behaviour does not change, because the value still lands in progressStackRemove. A test should build the state with progressTagToRemove and assert that progressStackRemove equals the tag and userChangedSelectedStore stays null.